Kitchen printing misbehaves in several ways. Two USB printers from the same maker end up sharing one connection, so tickets go to the wrong printer. The USB and TSC connect flows never report that they are done, because their background thread stays blocked. When a network printer's connection is opened on the thread pool, it can be filed under another printer's slot or key if messages arrive close together. Label separators come out far too short. A kitchen-ticket test print does nothing when an existing USB connection is reused. All of these should work correctly.

I'm looking at the network connect path first. It schedules a Runnable on the thread pool, and the Runnable reads `keynumber` and `key` only when it runs. It uses them to index `getDeviceConnFactoryManagers()` at `keynumber + 20` and to store the manager in `getDeviceConnFactoryManagerMap()`. The handler keeps working while the pool runs, so these values are probably reused across messages. In that case a later message can change them before the task runs, and the manager gets opened or stored under the wrong slot or key. I'll work out the slot index and copy the key into final locals before scheduling, so the task uses exactly what was decided when it was queued. I'm not fixing the race the comment describes, where a second message arrives before `openPort` returns and opens a second connection. That needs its own design.

Next are the two Observable bodies that end with `Looper.loop()` and then call `onNext`. `loop()` does not return until the looper quits, and nothing quits it, so `onNext` never fires and the io thread stays blocked. Calling `Looper.myLooper().quitSafely()` just before `loop()` lets it deliver whatever is already due on that thread and then return. Calling `quit()` would drop pending messages. Removing the loop altogether would also drop work that the code in between may have posted to this looper. A drawback is that messages posted to this looper after the quit call are ignored. The USB permission result arrives as a broadcast, and I expect it is delivered on the main thread, but that still needs a check. In the second body `Looper.prepare()` runs up front, so `myLooper()` is not null there. For the USB body I still need to confirm the looper is prepared before that point, or `myLooper()` returns null and the quit call fails. `quitSafely` also needs API 18, so I should check the minimum SDK.

The USB reuse loop picks an existing manager whose `usbDevice()` has the same vendor id as the target device. Two printers of the same brand then collapse onto one connection, and the new key is mapped to the other printer's manager. `getDeviceName()` identifies the actual attached device, so I'll match on that. Matching on product id as well as vendor id would still confuse two identical units. The device name can change after the device is unplugged and plugged back in. In that case the match simply fails and a fresh connection is opened, which is the correct outcome.

In the same reuse branch, the esc type with `number` "2" has an empty body, so a kitchen-ticket test print silently does nothing when a connection is reused. I'll call `printKitchenTickettest()` there, in the same way the "1" case calls `printtestif()`.

In the TSC template renderer, the "seperator" case passes `label_width` directly as the bar length in dots. That gives a very short line. The width is probably stored in millimetres, and I'll scale it by 8 to get dots, which probably matches the printer's density. The other template cases may also mix units, so they still need a look. I'm leaving the 10-dot vertical step after the bar unchanged.

Tests should cover these cases. Two USB devices with the same vendor id but different device names must get separate managers. Both connect Observables must emit `true` and complete. Two network messages sent back to back must each store their own manager under their own key. An esc "2" test on a reused connection must trigger a kitchen ticket print. A separator's bar length must equal `label_width` times 8.